On the rank lists, scrolling to the bottom of a popularity list that holds more than one page does not bring the following page in below the existing rows. The other list presenters (user info and miracle) have the same problem. Either the cursor for the next page is never set from the first load, or the next page's rows go to the top of the list. Users who scroll down should see further entries appended at the end, with the first page left in place above them.

At present the popularity presenter sends every response that carries "items" through deliveryResponse, and that call always uses addAll(0, ...) on the bound data source. So a later page is deduped and prepended, the same as a fresh load. The nextPage cursor that loadMoreData depends on is also never taken from the first-load response, and the next-page handler never moves it forward. The miracle presenter's own comment notes that the cursor is assigned only in deliveryResponse2, which means a plain first load probably leaves it empty and loadMoreData just ends the refresh. The user-info presenter prepends its next pages in the same way.

The append flag on deliveryResponse already exists and is documented as "获取更多", but nothing reads it. I'll make it decide the insertion: append at the end when it is true, insert at 0 otherwise. The first-load handlers set nextPage from response.nextPageUrl only when it is empty. That way a pull-to-refresh, which also prepends, doesn't reset a cursor that has already advanced. The next-page handler always replaces nextPage with the new response's URL and passes true. Doing it this way keeps the existing dedupe in removeExsitItems. A separate load-more path would duplicate it.

The test should seed 21 predictions through the fake server and open the JB list on the popularity tab. It should expect a first page of 20, then select row 19 so the scroll listener requests more. It idles the main looper in short steps until the row count goes past 20. It then asserts 22 rows in total (the existing f6 plus the 21 new ones) and that the first 20 rows are unchanged at the top. That last check pins down append rather than prepend.